Several composable functions here (ProviderCardContent, ProviderInfoRow, ProviderName, Loader, ExpandableTitle, SwipeRefreshContent, GroupedRows and others) open their composition group the wrong way. They compute change masks and decide whether to skip like restartable composables. But the group they open cannot be recomposed on its own. State changes they read may then go unnoticed or force wider recomposition than needed, and the composer's group bookkeeping can go wrong. These functions should behave as proper restartable, skippable composables, with the same group keys. The same fault exists in other screens and should be fixed there too.

Each of these functions starts by calling composer.startReplaceableGroup with a fixed integer key. It then builds a dirty mask from the incoming changed bits. For each parameter it either trusts the caller's bits or asks composer.changed or changedInstance, yielding 4 or 2 for the first slot, 32 or 16 for the second, and so on. Finally it passes that mask to composer.shouldExecute, for example with the 0x13 != 18 check in Loader or 0x93 != 146 in ExpandableTitle and SwipeRefreshContent. That is the shape of a restartable, skippable composable. The group it opens, though, is a replaceable group, which carries no recompose scope of its own.

That mismatch is the root problem. A replaceable group cannot be re-entered by itself when a state it read is invalidated. Invalidation has to climb to some enclosing restart scope, so a small change can recompose far more than needed. In a function like ExpandableTitle, which keeps a restartModifier around, probably for re-invoking itself, there may be no proper scope to hang that restart on. The skip path also expects to run inside a restart group. Whether the function ends with a restart or replaceable end call, and whether it registers an update scope, still needs a look in each function body. If the end call already expects a restart group, the composer's group stack is unbalanced today.

I can think of two ways to fix it. One is to keep the replaceable group and strip out the dirty-mask and skip logic, making these plain inline-style groups. That fights the code: every function already does the per-parameter change tracking, and the callers pass changed bits expecting it. The smaller and more faithful fix is to open a restart group instead, keeping every key exactly as it is. Keeping the keys matters because slot-table positions and tooling rely on them. The mask arithmetic, the shouldExecute checks and the parameter order stay untouched.

A few cases need care. ProviderName checks bit 8 to choose between changed and changedInstance for the provider, and that logic must stay intact. ExpandableTitle ORs in a constant 6, forcing the first slot's bits, and that also stays. Loader and GroupedRows always query the composer regardless of the caller's bits, which is wasteful but not wrong, so I leave it. For each function I have to confirm that the end of the body matches: a restart-group end, plus the scope registration that re-calls the function with updated changed bits. If any function ends with a replaceable end call, it has to change with the start call, or the group stack breaks.

The same pattern appears elsewhere: BetHistoryFragment's FilterRow, StandardSubGameScreen, ComposeSupport.renderPanel, SegmentTabs, the SportsUiMapper helpers, and BottomSheetContent, TeamStatisticsSection, TextChip and BetDetailRow. These should change in the same way so the project is consistent. I should also sweep for any remaining startReplaceableGroup call that sits in front of a dirty-mask computation.

A test should pin down three things. First, when one of these composables reads a mutable state and that state changes, only that composable recomposes, not its parent. Second, when it is called again with unchanged stable inputs, its body is skipped. Third, composing, recomposing and removing these functions leaves the composer's group stack balanced with no runtime errors.